The applet's setup of the SM2 connection settings writes the database user, password, JDBC URL and image host through the ivjSM21 instance, though other panels read them as class-level fields. It also builds the URL with a StringBuffer. This should read plainly.

In getSM21 the applet copies DB_USR, DB_PWD and IP_IMGS into user, pass and lugimgs, and builds url from IP_DB and DB_NAME. All of this goes through ivjSM21. Other panels such as DPers and DC read SM2.driver, SM2.url, SM2.user and SM2.pass through the class name, so these fields are probably static. Writing them through an instance hides that every SM2 shares one value. It also draws the usual compiler warning. I will assign them through SM2 directly.

The URL is built with a StringBuffer chain, which is needless for a one-off string. I will use plain concatenation, the same cleanup that happens in the query strings elsewhere. The resulting text must stay identical: "jdbc:db2://", then IP_DB, then ":8888/", then DB_NAME. A missing parameter still becomes "null" either way, since both forms append null the same way. A test should set the four parameters and check that SM2.url, user, pass and lugimgs hold the expected values afterward.